The view-model getters `getSearchQuery()` on the help-center view model and `getDriverRegisterState()` on the portal login view model are being dropped. The state itself should be read directly as fields. Callers like the help-center result adapter still go through those getters, so they need to read the exposed fields for the build to keep working.

In the question result adapter, the search text is read through `helpCenterViewModel.getSearchQuery().getValue()` in two places. One read removes accents from the query before looking for a matching answer. The other appears in the `Log.d` message in the catch block. Once the getter goes away, both calls stop compiling. The fix is to read `helpCenterViewModel.searchQuery.getValue()` directly, which presumes the view model exposes `searchQuery` as a field visible to this class. I still need to check that it does. I keep the behaviour identical, including the null or empty check on the answer list and the fallback to the first answer.

The same mechanical swap is needed everywhere else these getters are used. That includes `SearchResultsLinkSpan.onClick` for the search query. It also includes `PortalUserLoginBindingImpl` for `driverRegisterState`, both in the binding block and in the checkbox handler that sets both accepted flags. I will search the project for any remaining callers. There is no logic change to test, but a test can still confirm that accent-insensitive answer matching and the null-query fallback to "" in the link span behave as before.